The video player activity still casts every findViewById result to its concrete view type, for example (LinearLayout) for errorview and (GridView) for vodgrid. The main activity carries the same kind of casts. Now that findViewById is generic, these casts are redundant. They clutter the setup code and trigger lint warnings about redundant casts. The view lookups in the player's onCreate should read as plain assignments, with the same fields bound to the same ids and no change in behaviour.

Right now, onCreate binds errorview, vodgrid, vodprogressbar, progressBarvideo, videoview, bottonlay, vodlay, play_pause_button, fullbtn, currenttime, totaltime, errortext and seekBar by calling findViewById and casting the result to the field's declared type. The generic signature of findViewById infers its return type from the target of the assignment. Each cast therefore repeats what the field declaration already states. That is why the casts are noise, and why the lint check flags them.

Removing the casts is the whole fix. Because each target is a typed field, inference picks the same type the cast named, so the bytecode is essentially the same: there is still a checked cast at runtime. A wrong layout type would still fail with a ClassCastException at the same spot. A missing id would still yield null. The try/catch around errorview.setVisibility stays as it is. I considered switching to view binding, but that touches the layouts and the field declarations, which is far more than this cleanup calls for. I'm keeping the ordering too, including errortext.setTypeface right after its lookup, and the comment about the "from" extra that comes after seekBar.

The one thing to watch is a field whose declared type is broader or narrower than the old cast. I should check the field declarations to confirm they match, probably they do. The main activity gets the same treatment in its onCreate, for the toolbar, radio buttons, recycler views and so on. A test only needs to show that the player activity still inflates and binds: launching it with a valid "from" extra should reach the point where it sets the errortext typeface without any cast or null failures.